Several static fields in the Engine class have names that say nothing true about what they hold. The credits screen keeps its scroll position, frame delay, step size and current page in fields named like combo counters, an item scale and a miss counter. The quest list length is stored in something called goldDelta. Anyone reading the credits or quest-list code is misled and has to trace every use to learn what a value means. Please rename these fields to match their real roles, and keep the runtime behaviour exactly as it is now.

Right now the credits state (case 30 in the draw/update switch, plus loadStory) runs on comboBest, comboCount, itemScale and missCount. comboBest is the scroll offset. The text is drawn at 290 - 5 * comboBest, and loadStory resets it to 0. comboCount is a frame counter: the scroll advances only once it passes 0 when fast or 1 otherwise. itemScale is the amount added to the offset each step, doubled when fastScroll is set. missCount is the page index. loadStory assigns it, it selects title image 25 + missCount, and the value 2 marks the last page. goldDelta holds the size of the selected quest tab, filled from Input.firstTabSize, secondTabSize or thirdTabSize. It controls the "no quests" message, the five-row loop bound, and whether the action popup opens.

These names have nothing to do with combos, items, misses or gold. Nothing is actually broken. The trouble is that anyone changing the credits timing or the quest list has to rebuild the meaning of each field from how it is used. The comments also repeat the misleading names: they talk about "comboBest passes 24" and "every frame by 2 * itemScale".

My plan is a pure rename. comboBest becomes creditsScroll, comboCount becomes creditsScrollDelay, itemScale becomes creditsScrollStep, missCount becomes creditsPage, and goldDelta becomes questListSize. I also considered folding the credits fields into a small holder object, or making the step a constant, because it is only ever set to 1. Both would change structure, and right now I just want clarity with zero risk. The fields stay private static, and questListSize stays private like goldDelta was. That keeps the rename contained to this class. I still need to check that no reflection or other class refers to these names. They are private, so that is unlikely.

Every use has to change together. That means the declarations, and the reset routine, which today sets itemScale to 1 and the others to 0. The new names must get the same values: creditsScrollStep = 1, and 0 for the rest. Then case 30's drawImage and drawStoryText calls, and the last-page check (page 2 and scroll > 24) that starts the fade. Then the delay and step update, and the page-advance test against (135 + textY * lineCount) / 5, which calls endCredits on page 2 and otherwise loadStory(creditsPage + 1). loadStory itself sets the page and resets the scroll. On the quest side there are three tab assignments, the empty check and loop bound in the list drawing, and the guard that opens the popup when the size is above 0. I will also rewrite the comments so they use the new names and give the same thresholds.

The edge cases are about keeping every comparison exactly as it is. The delay test stays a pre-increment compared against 0 or 1. The scroll stop stays a strict greater-than 24 on page 2 only. The loop keeps both bounds, row < cellCount + 5 and row < size. The default step of 1 has to survive the reset, because a 0 there would freeze the credits.

For tests, I would pin down the credits timing. At normal speed the scroll should rise by 1 every second frame, and by 2 every frame when fast. On the last page it should stop once the scroll exceeds 24 and the fade should start. The page should advance, or end the credits, when the scroll passes (135 + textY * lineCount) / 5. For the quest screen, a test should confirm that an empty tab shows the placeholder text and does not open the popup, that a non-empty tab shows at most five rows from cellCount, and that each tab loads its own size. All of this should behave the same before and after the rename.